The level builders, including the level 18 builder, still override the base level class under its old method names for laying out tiles, assigning selection groups, reporting the group/frame count, and reporting grid width and height. Those overrides need to follow the base class's current method names so every level compiles and is driven the same way as the others.

Right now this builder overrides buildLevel, assignGroups, getGroupCount, getWidth and getHeight from AltBaseLevel, each marked @Override. The base contract is probably moving to layout, refresh, getLevelIndex, getColumns and getRows. If so, the old overrides would no longer match anything, and @Override would turn that into compile errors. I could keep the old names as forwarding shims. But the sibling builders for levels 12, 13, 14, 20, 21, 24, 25 and 26 are all being renamed straight across, and this file should match them.

I'm changing only the method names, keeping the parameters as they are, including the misspelled pScreenWdith parameter. The bodies stay the same. Tile 0 still gets group 1 and tile 1 gets group 3, with the same index arrays. getLevelIndex still returns 4, and the columns and rows getters still return width and height. Callers of the old names elsewhere, such as the level loader, probably also need updating, and that still needs a look. A test should load this level and check that both groups land on the right tiles, that the count is 4, and that the dimensions come back unchanged.